The Scope extensions requireContext and requireApplication are written against lookup and error names that do not match the Koin library the project builds with. They should use Koin's own instance lookup and its Android missing-context exception, so the file compiles and callers get the standard Koin error.

At present, requireContext and requireApplication each look up an instance on the Scope through resolve(...). Any exception is caught and a MissingContextException is thrown in its place, with a message telling the user to call androidContext() in the KoinApplication configuration. Neither resolve nor MissingContextException is a name from Koin's public API. The other files changing alongside this one show the same pattern: placeholder base types are being swapped for the real library ones, such as AbstractMutableSet, SerialFormat, MediatorLiveData and OnBackPressedCallback. I take this file to be the Koin part of that same cleanup.

The lookup becomes get(Context::class, null, null) and get(Application::class, null, null), with the same arguments as before. The thrown type becomes org.koin.android.error.MissingAndroidContextException, which needs a new import. The try/catch shape and both message strings stay the same. I still need to check that the three-argument get overload exists on Scope in our Koin version, and that no caller catches MissingContextException by name. A test should pin down that an empty scope throws MissingAndroidContextException with these messages for both Context and Application.